When a customer goes back from the shipping step to the address step, the form is refilled from the address just sent, but not correctly. The phone field shows the dialling code glued to the number, the flag spinner falls back to its default instead of the code that was chosen, and the delivery note typed earlier is gone. The customer has to fix the phone and retype the note before continuing. Going back should show the form exactly as it was sent: the number alone, the chosen flag, and the note.

When the fragment rebuilds from the last address sent (`last`), it fills first name, last name, e-mail and street. It also keeps the country, city and province in `pendingCountry`, `pendingCity` and `pendingProvince` so they can be selected once their lists load. The phone, though, is put into `etPhone` exactly as stored. Because the flag listener sets `phone_code` to the flag's code plus "-", the stored number is "code-number", so the field shows both parts. Nothing reselects `etFlag`, and `etNotes` is never refilled, even though the note is still in `helper.getNote()`.

I'll split the stored phone at the first '-'. The part before it becomes a new pending value, `pendingPhoneKey`, and `etPhone` gets the rest. The flags arrive asynchronously, like the countries, so the pending key fits the existing pattern. Once `flagsList` and its adapter are in place, I select the position whose `getCode()` equals the key. Comparing with `getCode().equals(pendingPhoneKey)` means a null key matches nothing. The selection should also fire the existing listener, which probably rebuilds `phone_code` the same way it does now. If a stored number has no '-', the key is null and `indexOf` returns -1, so `substring(0)` keeps the whole number in the field. `etNotes` can simply be set from `helper.getNote()` next to the other fields.

The sibling screen `One_FrDeliverToView` needs the same kind of restore: the note, plus its own pending country, city and area. A test should pick the second flag, enter a note and go forward, then tap the shipping step's back arrow. It should then check that `et_flag` is back at that position, that `et_phone` holds only the number, and that `et_notes` still has the note. After that it should go forward again without trouble.